On a group thread's details screen, tapping the cross-app row does not start the new thread with the group's members. The group's users are ignored and only the one-to-one handling runs, so the confirmation has nothing to go on. Tapping the row should start the thread with the members who can be reached. A member who has not opted in must be left out. For a group "Crew" of ada, bo and cy, where only cy has not opted in, the dialog message should read "ada, bo".

Case 1 of the shared click listener is the group's cross-app row. Its comment says the reachable group members are meant to be the new thread's recipients. Today, though, it only hands off to the one-to-one row's handler (shape 1S0110000, case 10) with the same target and flag. It never looks at its item, the list of the group's users. Whatever case 10 reads as the thread's recipients is therefore not the group's members, and the dialog it raises cannot list them.

I don't want to filter for reachability and build the dialog inside case 1, because that would copy logic case 10 already owns. Instead, case 1 will wrap every user in the item as a ThreadMember and set the list on the controller's thread.recipients through LazyValue.of. Then it delegates to case 10 as it does now. That handler probably already keeps only the reachable recipients and raises the dialog. I still need to confirm that it reads thread.recipients and filters on opt-in, since the test relies on it. I keep the members in their list order so the names come out in a stable order. Case 1 needs casts to List, User and DirectThreadDetailController, which assumes the row only ever gets that controller as its target.

The test builds a DirectThreadDetailController over a group ThreadState titled "Crew". It gives it three users with interopStatus 1, where cy is not opted in. It fires case 1 of the listener with those users, the controller and a true flag. It then checks that the latest alert dialog's message is exactly "ada, bo". That pins down both things: the group's members reach the new thread, and the one who cannot be reached is left out.